The audio screen never connects to the audio cache service. As a result, the cache sync step that is meant to run after the cache file is switched and merged does not run for this screen. The long-press menu on a track also has no way to download a track for offline play, cancel or delete a download, or control playback. Users want to download a cacheable, non-live track, with or without playing it, and to cancel or delete that download. They also want to play, resume, pause, stop or restart from the track's context menu.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that one. The cache connection's onServiceConnected already calls switchCache("audio_cache.dat") and mergeAndDelete("Audio600906_cache.dat") on cacheService. But nothing binds to AudioCacheService, so that callback probably never fires here. I'll bind in onStart when cacheBound is false, next to the player binding, and unbind and clear cacheBound in onStop. That mirrors the existing serviceBound pattern and keeps the connection scoped to the visible lifecycle. Once the merge finishes in the callback, I start a CacheSyncTask and give it this activity as its activity. Then the sync runs against the merged cache and not a stale file. I still need to check how CacheSyncTask uses that reference, and whether it should be released in onStop so a running task can't outlive the screen.

In onCreateContextMenu, after the share item, I add download entries. They are "download and play" (group 11), "download" (12), "cancel download" (13) and "delete download" (19). These appear only when audioItem is non-null, isCacheable() is true and isLiveStream() is false, because a live stream can't be cached. Playback entries use groups 14–18. isCurrent is true when isPlayingCurrentPlaylist() holds and playlist.isCurrentIndex(position). If isCurrent and audioService.isPaused(), the menu offers resume; otherwise it offers play. Pause, stop and restart appear only for the current track. The item id carries position, as the existing entries do.

Edge cases: audioService may be null when the player isn't bound yet. The isCurrent check short-circuits only if isPlayingCurrentPlaylist already guards that, which I should verify. The selection handler also needs to cover groups 11–19. A test should check the bind/unbind pairing across start/stop, that the download items are absent for live or uncacheable tracks, and that resume versus play and the extra current-track items match the paused and current state.